The Xoc Dia rate labels on the betting slots and the round's result text each map the six slot codes (EVEN, ODD, 4-0, 0-4, 3-1, 1-3) to their localized names separately. The labels should use the same naming as the result text, so the two cannot drift apart when a name or a slot changes.

Right now GameActionControlsXocDia builds the rate label's prefix with a long inline ternary chain over betName, and it returns an empty string for anything unrecognised. XocDiaActivity.getResultText has its own nearly identical chain over the result slot, which falls through to the 1-3 name. I want one mapping, so I'm moving it into a public static helper on XocDiaActivity that takes a Resources and the slot code. A static helper lets the controls view call it with its own getResources() without holding a reference to the activity. getResultText then becomes a one-line call to the helper, and the controls class needs an import of XocDiaActivity.

There is one behaviour difference to check. For an unknown betName the label used to show an empty prefix, and it will now show the 1-3 name. Probably only the six codes reach this path, since a ratio other than -1 comes with a real slot, but I should confirm that. A test should check that each of the six codes gives the same localized name in both the result text and the rate label, followed by " 1:" and the ratio.